In the audio player screen, the "Go to current track" menu option does nothing useful. It always shows the "no current track" toast, even when a track from the playlist shown is playing. With a long playlist, a user who has scrolled away, or whose playing row sits below the visible area, has no quick way back to it. The option should scroll the list so the playing row is visible. The toast should appear only when there really is no current track in the displayed playlist.

Today the goto_current_track case in the activity's options-item handling shows the no_current_track toast with Toast.LENGTH_LONG and marks the item handled, every time. Nothing looks at the playback state. The menu item is effectively a stub.

The fix is to branch in that case. If the playlist on screen is the one being played (isPlayingCurrentPlaylist()) and the audio service has a track (audioService.hasTrack()), ask layoutManager to scrollToPosition(playlist.getCurrentIndex()). Otherwise keep the existing toast. I check both conditions because the service may be playing a different playlist, and then the current index would point into the wrong list. After a stop there may also be no track at all. I use scrollToPosition rather than smooth scrolling so the row is in view right away, which is simpler to reason about and test. The item stays handled in both branches. The sibling audio-player activities need the same edit, each using its own playlist check.

The test should save a playlist long enough that a row near the end starts off-screen; 20 identical asset tracks should be enough. It then loads that playlist, stops playback, and checks that the option still toasts "no current track". Next it clicks row 18 to start it and confirms the list sits at scroll 0 with the row's top below the list height. After invoking the option and idling, the row's top and bottom must fall inside the visible scroll window. Finally it checks that exactly one toast was shown overall, so the successful path adds no second toast.